PlaybackHelper still calls a scattered set of small one-off helpers for error messages, "unreachable" branches, integer parsing, regex replacement and string concatenation. The rest of the project has settled on a shared set of utility classes for these jobs, so this file is out of step. Keeping it that way means duplicate helpers to maintain, and build breakage once the old ones go. Please move PlaybackHelper onto the shared utilities. Behaviour must not change: the same exception types, the same message text, the same parsing results and the same generated station IDs.

PlaybackHelper reaches for helpers that are clearly one-offs. The enum converters for NetworkType, OutOfQuotaPolicy, State and BackoffPolicy build their "Could not convert … to X" messages through NumberMessages.format. The MutableSharedFlow factory uses NumberMessages.append for the negative replay and extraBufferCapacity messages, and ValueErrors.throwWithValue for the bad onBufferOverflow combination. A when-style mapping ends in Branches.unreachable(). The station metadata parser reads bitrate, lc and ml through StringNumberConversionsKt.toIntOrNull. The station-ID slug goes through RegexHelper.replaceAll, and the morph failure in the PropertyValuesHolder path builds its text with TextConcat.concat. The shared equivalents are StringFormatter, BranchErrors, Assertions, StringsKt, HashUtil, and plain String.replaceAll. I want this file to depend only on those.

The approach is a call-for-call swap, not restructuring. Each call site keeps its control flow and its trailing dummy return (return 0 or return null after the throw helper), and each keeps its literal message text. I could inline the messages with string concatenation and throw directly. That would drift from the pattern the rest of the code uses, and it would make it easy to change a message by accident, so I'm staying with the helper style.

The care points are argument order and overloads. NumberMessages.append(i, prefix) becomes the two-argument StringFormatter.format(i, prefix). I need to confirm that this overload exists and that it yields prefix followed by the number, so "replay cannot be negative, but was -1" reads exactly as before. The three-argument format must still produce prefix, value, suffix. For the regex step, RegexHelper.replaceAll took (pattern, input, replacement), while String.replaceAll is called on the input with (pattern, replacement). So the lower-cased name becomes the receiver. The pattern "[^a-z0-9]+" and the "_" replacement stay the same, and StringsKt.trim(..., '_') still strips leading and trailing underscores. Java's replaceAll treats its first argument as a regex, which is what we want here.

For parsing, StringsKt.toIntOrNull has to match the old behaviour. It should return null for blank strings, for decimals like "128.5" and for overflow, and it should accept a leading sign. The surrounding trim and null checks are unchanged, so the only thing to verify is that the function is the same Kotlin standard-library one under a different facade. BranchErrors.noWhenBranchMatched() and Assertions.throwIllegalArgumentWithValue should throw the same exception kinds as what they replace. I still need to check that the latter appends the overflow value to the message in the same way. HashUtil.concat needs a four-string overload that joins its arguments in order.

Nothing outside this file should need edits. The imports at the top of PlaybackHelper do need updating so the new classes resolve and the old ones aren't referenced. After that, a project-wide search for the old helper names will tell me whether they can be retired later. That is a separate step.

Tests should pin the observable behaviour. Each enum converter, given an unknown int, should throw with the exact "Could not convert N to X" text. MutableSharedFlow should reject negative replay and negative extraBufferCapacity with the "but was N" messages, and reject a non-SUSPEND overflow when both sizes are zero. A valid call should still return a flow. For parsing, " 128 " should give 128, while "abc" and "12.5" should give null, for bitrate, lc and ml alike. The slug example from the comment should hold: "Jazz FM!" with "Stream/One" gives "<type>_jazz_fm_stream_one". A non-morphable path pair should still raise InflateException with " Can't morph from A to B".